Typing in the logarithmic base field of the axes editor applies the text from before the keystroke. After typing "2", the axis still uses the previous base, so the chart always lags one character behind the field. The base should match what the field shows as soon as a key is typed.

Right now the eLogBase field's key adapter overrides only keyTyped, which forwards to eLogBase_keyTyped and calls setLogBase(eLogBase.getText()). keyTyped fires before the document receives the character, so getText returns the old text. The comment on the method even admits this. The result is that the axis is always set from stale input: replacing the selected text with "2" leaves the old base in place. Moving the hook to keyReleased fixes this with the least change, because by release the character is already in the field. I rename the handler to eLogBase_keyReleased, update its comment, drop the adapter comment that describes the keyTyped-only behaviour, and change the adapter to override keyReleased.

A keyReleased hook also fires for keys that insert nothing, such as arrow keys. That should just reapply the same text, so it is probably harmless. It still needs a look at how setLogBase handles partial or invalid input like an empty field.

The test should select all in eLogBase after enabling cbLog. It then dispatches pressed, typed and released events for '2' and asserts that the left axis's logarithmic base becomes 2.